The network code in the guide screen, and in the other screens that talk to the API, calls the HTTP client through cryptic single-letter methods and fields such as `a(...)`, `b()` and `rawResponse.a()`. These do not match the client library's public API, so the code is hard to read and may not build against the real library. It should use the library's standard, documented calls, and each screen should behave exactly as it does now.

At the moment `fetchGuides` builds the service with `getNewVidsApi().a(ApiService.class)`. Its callback overrides a one-argument `a(Response)`, checks `response.rawResponse.a()` and reads the public field `response.body`. `onFailure` tests `call.b()`, and `onDestroy` cancels through `apiCall.a()`. These names are unclear and do not line up with the Retrofit types the rest of the file already uses (`Call`, `Callback`, `Response`, `enqueue`, `onFailure(Call, Throwable)`). I am switching each one to its standard counterpart. The service is made with `create`, and the callback becomes `onResponse(Call, Response)` so it really overrides the interface method. Success is checked with `isSuccessful()`, the payload is read through `body()`, the failure path checks `isCanceled()`, and `onDestroy` calls `cancel()`. I could keep the odd names and add adapter methods, but that would leave two vocabularies side by side. Renaming in place is cleaner.

The behaviour should stay the same. The list is still cleared before the success check. A cancelled call still skips the error handling. A successful response with a null body would still throw inside the try block, just as the field access did. The same renaming has to happen in the web, splash and main video screens, and probably anywhere else these calls appear, so I still need to search the project. A build against the real library, plus one test that `onResponse` fills the list and that a cancelled call raises no error, would confirm it.